Tests that start the app through the launcher rule only get the home activity back. They cannot reach the activity's lifecycle afterwards, for example to pause, resume, recreate or destroy it, or to see what replaced it. That makes scenarios such as coming back to the home screen, or its recreation, impossible to test. Tests should be able to drive the launched screen's lifecycle after launch.

At present, launch resolves the package's launch intent and builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(). It immediately calls get() and casts the result to Activity_Home, so the ActivityController is dropped. Once launch returns, a test holds only the Activity instance. With that it can inspect views and started intents, but it cannot move the activity through pause/resume/stop/destroy. It also cannot follow a recreation the way the item tests do when they call controller.get() after a retry. I want to keep the controller on the rule, as a field of type ActivityController<? extends Activity>, because the launcher class is only known at runtime. The rule already lives per test, so a plain field set during launch is enough.

launch keeps returning Activity_Home, so existing callers in HomeTest and BannerTest are unaffected. The field is null until launch runs, and a test that reads it earlier will hit a NullPointerException. The waitFor on the recycler adapter stays after setup. A test should pin down that app.controller.get() is the same instance that launch returned. It should also check that driving the controller, for example pause and then resume, leaves the home list intact.